In the indicator settings dialog, the field that holds the selection listener is named as if it held a view, unlike its sibling listener fields. The name misleads readers about what the field holds. It should read as a listener, consistent with the change and close listeners.

The dialog keeps three callbacks as fields. The change callback is `zbChangeListener` and there is a close-dialog listener, but the selection callback of type `ZbSelectListener` is called `zbSelectView`. It is only ever used as a listener. `setSelectListener` assigns it, and the `onZbSelected` handler on `zbArea` null-checks it before forwarding `mSzViewType`, `mZbAssit` and the code, then calls `CloseDialog()`. The "View" suffix suggests a widget, and in a class full of views that is confusing. Renaming the field to `zbSelectListener` makes it match its type and its setter.

The field is private, so this is a purely internal rename. I will update the declaration, the null check and call in the click handler, and the setter. Callers keep using `setSelectListener`, so I expect nothing outside the file to need changing. Behavior stays identical: the callback still fires only when set, and the dialog still closes either way. No new test is needed beyond confirming it compiles and that selection still reaches the listener.